MultiActionHandler declares an interface whose name, ji.l_2, says nothing, and its first three branches cast the argument to equally unclear types (r.a_2, r.q_2) before passing it to DAO loaders. Callers and DAOs across the project are moving to the standard Kotlin function type and androidx collection types. This handler should use those same types too, so it still fits its callers and the loaders it calls, and so it is readable.

Today the class implements ji.l_2, and its g(Object) switches on caseId. Case 0 casts obj to r.a_2 and calls RelationLoadingDao.loadRelations. Cases 1 and 2 cast to r.q_2 and call MealPlanDao2.loadVersionWeekdays and SydaFenQueryKeyDao.loadResults. Each of those returns kotlin.Unit.INSTANCE. The loaders probably now take androidx.collection.ArrayMap for the relation case and androidx.collection.LongSparseArray for the long-keyed cases, because other DAOs and the sibling UiEventHandler are being moved to those types. So the casts have to match, or the calls will not compile. The handler has to declare kotlin.jvm.functions.Function1 so it can still be passed wherever a one-argument lambda is expected.

I keep the caseId dispatch and the captured target as they are. Splitting the class into one type per case would touch every call site for no gain. I still need to check that the class provides the method Function1 requires and that it routes to this dispatch. Later branches should be checked for any remaining unclear types. A test should pin down three things: each of cases 0–2, given the matching collection, calls the right DAO method and returns Unit; an argument of the wrong type still fails with ClassCastException; and the instance can be used as a Function1.